NetworkClient, in its HTTP/SSE role, still refers to the Ktor client, the POST method, the URL setter, the deferred and the coroutine launcher only through short opaque aliases. These names say nothing about what they stand for, so connect and postBytes are hard to read and review, and they differ from the real Ktor and kotlinx.coroutines APIs that sibling classes are being moved to. The wanted outcome: this class names its client type and these calls by their real library names. Its behaviour stays exactly the same, including the order of request building and when the session is stored.

Right now NetworkClient keeps the headers in `first` and the client in `second`. `third` holds the session, `fourth` the URL. The constructor that sets kind 23 takes an `ib1.c_2`, which is really the Ktor HttpClient. In postBytes the method is set with `bc1.f0_2.c`, once before the body and again just before `yb1.j_2(request, client).c()`. The URL goes in through `wb1.e_2.a(request, url)`. In connect, the deferred comes from `xe1.f0_2.b()` and the session coroutine starts through `xe1.f0_2.B(client, null, ..., 3)`. From the way these are used, they are probably HttpMethod.Post, the `url` extension on the request builder, a plain CompletableDeferred and `launch` with default arguments. None of that can be read from the names.

I'm not replacing the whole builder chain. I'm changing only those helpers whose real targets I'm confident of: the client type, the POST method, the url setter, the CompletableDeferred and launch. Items like `wb1.d_2`, `yb1.j_2`, `ob1.x_2.a`, `s0_2.b` and the session type `ub1.e_2` stay as they are for now. The double method assignment also stays, because dropping it would change what is visible between the two calls. The lambda `ub1.c_2(statement, deferred, client, null)` has to be cast to `suspend CoroutineScope.() -> Unit` before it can go to `client.launch(block = ...)`. Leaving the context and start mode at their defaults matches the old call with null and flag 3, and that is worth checking again. The deferred gets the type `CompletableDeferred<Any?>`, since the code reads it back with `deferred.y()` and casts the result to `ub1.e_2?`.

The order stays the same. `fourth` is set before the client is used. `connect` suspends until the launched coroutine completes the deferred, and only then is `third` written. postBytes still throws IllegalStateException when no session exists, and UninitializedPropertyAccessException when the URL is missing. The imports for `launch` and `io.ktor.client.request.url` go onto the existing transformLatest import line.

The same renaming is happening in MultiTaskHandler, SignalRConnection and ChatApi. Other callers that build NetworkClient with a client probably need a look too, so that their argument type matches HttpClient. A test should check three things. First, postBytes sends a POST to the URL stored by connect, with the headers and the body type set. Second, postBytes without an active session throws the same exception with the same message. Third, connect does not store the session until the launched coroutine completes the deferred.